The "maybe on Togezer" contact rows in the contacts list do not render correctly, and probably do not build, because the item renderer's composable setup is wrong. Each row should show its contact, and inviting should still send that row's recipient. The sibling contact-row renderers have the same problem and need the same fix.

ContactsPeutEtreItem implements the raw Function4 of LazyItemScope, Int, Composer and Int, and already takes the Composer and changed flags as explicit parameters. Its invoke is also marked @Composable. The Compose compiler probably adds its own composer and changed parameters to a composable function, so the override no longer matches the plain Function4.invoke that the lazy list calls. I could switch to a composable function type instead, as BandesItemContent does. But these item classes are built around the explicit-Composer Function4 shape, so I'm keeping that shape. I'll drop the annotation and run the LignePeutEtre call inside a composable block on the Composer that is passed in, using the shared helper from ui.components.

The items[index] lookup stays outside that block, as plain non-composable code. The destinataire, not the contact, still goes to onInviterPeutEtre. ContactsTaggedRowItem and ContactsPlainRowItem get the same treatment. A UI test should check that each item renders a row and that tapping invite passes that row's Destinataire. The tagged variant should still expose its "Contacts.row.<uid>" tags.